When Ayato's skill is used a second time, the guard sprite is not placed at its facing-dependent offset again. Only the very first activation ever places it. Every activation should place it on its first call. Separately, each activation starts its own timer just to run the 15 s reset, and those timers pile up over a long battle.

Right now onEnter places the guard sprite only while firstMove is set. When the window ends after enough hold cycles, the code resets cycleCount but leaves firstMove alone. So after the first activation the placement step is skipped for good, and the sprite shows up wherever it last was. Setting firstMove back to true in that same end-of-window branch makes the next activation place the sprite again. The doc comment should then say "each activation".

The same branch also builds a new Timer every time only to schedule AyatoResetTask after 15000 ms. The unit already carries a scheduler Timer, so I schedule on that instead. Its scheduling was probably run in the BattleUnit constructor, and the other units are moving to it in the same way. I still need to check where scheduler is now created, so it is never null here.

A test should end an activation, start another, and check that the guard sprite sits at the facing offset again. It should also check that repeated activations reuse one Timer.